The database helper class is named `DatabaseHelper2`, which says nothing about what it holds. It serves two databases: the cached profile-API results and the preference/account store. Give it a name that states this, so readers of the profile-image code, settings, and preference provider know what they touch.

`DatabaseHelper2` is one SQLiteOpenHelper for two databases. Type 1 opens ProfilAPIResult (version 1, table APIResult). Any other type opens PreferenceDB (version 3, tables preference and account). `getInstance` always builds the type 1 helper. That is what `GmailProfileUrlExtractor.extractUrl` uses to look up a cached row per email. `SettingsClickListener` uses the same instance to clear the cache with `deleteByEmail(null)`. `PreferenceContentProvider` constructs type 0 directly. The "2" suffix hides all of this, so I am renaming the class to `ProfileCacheAndPreferenceDatabaseHelper`.

I could split it into two helpers, but that touches database names, versions and the singleton's behavior. A rename keeps the `type` switch, the database names and versions, and the lazy singleton exactly as they are. So no migration is involved.

Every reference has to move with it: the imports and the `getInstance` call here, the settings listener, the provider's field and constructor call, and the class's own static field and constructor. I still need a search for any other users, including reflection or manifest entries. A compile plus the existing cache lookup and clear paths should confirm that nothing changed behaviorally.